Top-up requests for different purchases all share one cache entry, so a later purchase can be mixed up with an earlier one. Separately, two web-service calls that return WSInfo log success but never tell the caller, leaving callers waiting. Each purchase should be handled on its own, and callers should hear back.

The top-up request goes to manager.execute with the fixed cache key "__topUP__", whatever the purchaseItem is. I don't know exactly how the -1L duration is treated, but any cached or in-flight state for that key is probably shared across purchases. I'll append purchaseItem.getPurchaseToken() to the key so each purchase has its own entry. The token is the natural per-purchase identifier already on the item. If it is ever null, string concatenation still produces a valid key, but it is worth confirming the token is always set by this point.

The two later request listeners log the WSInfo in onRequestSuccess and stop there, so the callback passed in is never used on success. I'll call callback.callback with responseObject != null as the success flag and pass the object through, with a null guard on callback. I still need to check that the failure paths also notify the callback, so a caller never hangs. Tests should confirm that two top-ups with different tokens use separate cache keys, and that each listener delivers true plus the WSInfo on a non-null response and false on a null one.